The order conversion code is cluttered with explicit casts such as (List<PaymentMethod>) and (List<Refund>) wherever the JSON payment and refund columns are parsed back into lists. These casts are noise: they repeat the element type already given by the TypeToken and invite unchecked-cast warnings. I want both order conversion paths, the full one and the small-version one, to read cleanly without these casts, while still producing properly typed lists.

Today OrderRealmHelper parses the payment and refund JSON columns twice: once in the full conversion and once in the small-version conversion that logs its timing. Each call passes GsonUtils.jsonToObject a TypeToken type for List<PaymentMethod> or List<Refund>, then casts the result to that same list type. The TypeToken is what actually makes Gson build PaymentMethod and Refund elements. The cast adds no safety at runtime, because erasure means it only checks for a List, and it repeats the element type. Neighbouring calls like setLog with OrderLog.class and setOutlet with Order.Outlet.class already go without a cast. That tells me jsonToObject probably infers its return type from the call site now, so dropping the casts should compile. I still need to confirm that signature before relying on it.

I am keeping the TypeToken arguments exactly as they are. Switching to a class literal would lose the element type, and Gson would then fill the lists with generic maps. Runtime behaviour should stay the same, including whatever jsonToObject returns for a null or empty column. The same redundant cast pattern probably exists in other helpers that parse translations, printer lists and login info, so those should be cleaned up together. A test should round-trip an order through both conversion paths and assert that getPayment and getRefund hold real PaymentMethod and Refund instances. It should also check that a null column behaves as it did before.